In HomeTabRecyclerView1 the grid's span sizes go wrong once a header view is added. Every item is offset by one row slot, and the last position can crash by indexing past the data. The header should fill a whole row, and each item's span should follow its own itemType.

Right now getSpanSize treats the adapter position as an index straight into mAdapter!!.data. It gives itemSize when that item's itemType is 1, else 1. The comment even admits the header is not accounted for. With a header in front, position 0 is the header, so it takes its span from data[0]. Every later position reads the item after it. The final position then reads one past the end of the list. The fix is to subtract mAdapter!!.headerLayoutCount from the position. When the resulting index is negative it is a header, which gets the full itemSize. Otherwise the span comes from data[index].

Reading mAdapter!!.data inside the lookup keeps it tied to the adapter's current list, in line with how the sibling HomeTabRecyclerView does it. Footers or other extra positions may still need a look. A test should pin that position 0 spans itemSize when there is a header. It should also check that a position past the header uses its own data item's type, and that the layout does not crash at the last position.